In the investment calculator, the closed-positions list goes wrong as soon as it holds more than one close. The rows come out sorted, but each row's shares, prices, profit and rate can belong to a different close. A sideways drag over the rows also does not scroll their columns, so the last column, 報酬率, cannot be brought on screen. Each closed row should show its own figures, with the latest close first. Dragging sideways over the rows should scroll the title and the rows together to the last column. The holding list should stay correct as well.

In the fragment, the holding and closed records are parsed from one cursor into holdingProducts and closedProducts. Styles and cells are then built per row from the parsed lists, so cell j − 1 holds key j for holdings and cell j − 2 holds key j for closes. Only after all of that does the code call Collections.sort on the two product lists, and only when a list has more than one entry. So the products end up in sorted order while holdingRows, holdingCells, closedRows and closedCells stay in parsed order. With two or more records, a row's name then sits beside another record's figures. That is the mismatch I want to fix.

The simplest fix is to move each sort up, so it runs right after its parse and before the style and cell arrays are sized and filled. The arrays are then indexed like the sorted list, and the comment should say "sorted" rather than "parsed". I could instead keep the late sort and permute the rows and cells along with it. That would mean more bookkeeping to keep three arrays in step, when putting the sort first removes the problem. I keep the size > 1 guard. The "latest first" order for closes probably comes from the products' compareTo, and I still need to check that it compares close time before code.

The sideways drag fails in two places. InvestCalculatingViewPager is a plain ViewPager, so a horizontal drag can be taken as a page swipe before the list sees it. Its pages are meant to change only through the screen's sub tabs, which the screens follow without a page listener. So I have its onInterceptTouchEvent and onTouchEvent return false and leave the drag to the page.

In FinanceListExpanableListView, a row that takes clicks keeps the touch. The list then only sees the moves through onInterceptTouchEvent and never passes them to its gesture detector. I feed ACTION_MOVE events to the detector there when there is one. The detector can then notice that the motion has gone sideways, and probably sets horizontal so the list takes the drag over. I need to confirm that the detector's scroll callback is what sets that flag.

The test should use a realistic setup. I'll turn the body of addHolding into an add helper that takes the search category, code, name and price. I'll also change openClose to take the holding's name, and update the existing test to pass "Formosa Chips". The new test adds 2330 and 2317, closes 2317, waits until the wall-clock second changes, then closes 2330. The close stamps should not tie, because the dates look second-grained. A code order would put 2317 first, so the test can check that 2330 is listed first. It checks each row's drawn cells exactly, with colours: 2330 at 500.71 bought, 582.00 sold, +78711 and +15.72%; 2317 at 100.14, 104.00, +3396 and +3.39%.

For the scrolling, the test first checks that the title's sixth child, the rate column, is off screen. It then drags twice, 200 px each, slowly and without a fling, over the first row through the activity's dispatchTouchEvent. After that it lets the looper's clock run and draws the window, so the pager and list settle. Finally it checks that the rate column lies within the window and that the title's scrollX equals the row's right_data scrollX.